The topic-list activities, including MarineSteamEngineActivity, keep their list of topic titles in an array called ic_engines. The name sounds like an icon resource, so readers get confused. Give it a name that says what it holds, change nothing about behaviour, and use the same name in every topic activity.

In MarineSteamEngineActivity, ic_engines is a static final String array of topic titles such as "History And Progress" and "Side-lever engine". An ArrayAdapter shows it directly using R.layout.list_item, so list positions line up one to one with array indices. The name looks like a drawable or icon reference, and it gets copied from one activity to the next. I'm renaming it topicTitles, both the declaration and the adapter constructor argument. I'm also updating the comment that says positions match the array's indices, so the comments don't point to a name that no longer exists. This is a pure rename. The titles, their order, and the string literals in the click handler all stay the same.

The same field appears in the chemistry, fire prevention, offshore and vehicles-performance activities, and I'm renaming it in the same way there so the naming stays consistent. The field is package-private static, so any other class that reads ActivityName.ic_engines probably exists somewhere. I still need to search the whole project for that, or compilation will break. I don't need a new test. The check is that the project compiles and that tapping a row still opens the same page as before.